After changing a dynamic cluster's operational mode, the redirect back to its detail page breaks when the cluster name contains characters like spaces, ampersands, plus signs or non-ASCII letters. The page then shows the wrong cluster or none. The redirect should carry the exact name so the user lands back on the cluster they edited.

SetModeAction updates the cluster's "operationalMode" through CellData.set when a "mode" parameter is present. It then returns a redirecting ActionForward to "/DynamicClusterDetail.do?name=" with the raw name appended. Because the name goes into the query string as is, reserved characters are misread by the browser or the next action. An "&" ends the parameter, a "+" becomes a space, "#" starts a fragment, and spaces or non-ASCII characters may be mangled. The detail action then probably looks up a cluster that does not exist.

My fix is to encode the name with RequestUtils.encodeURL, which the project already has through Struts. It probably uses UTF-8 and catches encoding failures itself, so I don't need to call URLEncoder and handle an exception here. Only the query value is encoded. The path and the redirect flag stay the same. If name can be null, I still need to check how encodeURL handles it. A test should redirect for names containing a space, "&", "+" and an accented letter, and check that the detail page gets back the exact original name.